Long-pressing a comment's text does not reliably open the comment's menu (the one with 举报), and tapping the text does not reliably start a reply. A press on the first line of the text seems to be taken by the commenter's name just above it instead. Anywhere on the comment's text, a tap should start a reply and a long press should open the menu, the same as on the rest of the row. This matters because the text is where people naturally press.

In `CommentRow` the whole `Row` carries a `combinedClickable`: a long click calls `onLongPress(commentId, userId)` and a click calls `onReply()`. The avatar has its own `clickable` that opens the user. The content `Text` has only vertical padding and no handler of its own. Presses on it should fall through to the row, but presses on its first line do not. The name above it is probably clickable, and Compose grows a clickable's touch target to a 48dp minimum height. That enlarged target reaches down over the text's first line and wins the hit test, so the press goes to the name and never reaches the row.

I could shrink the name's touch target or move things around, but that weakens the name as a control and depends on layout. It is more direct to give the content text the same press handling as the row. I build the `combinedClickable` modifier once as a value, use it on the `Row` through `then`, and put it first on the content `Text` before its padding. The text then owns its own bounds in the hit test, and its tap and long press do exactly what the row's do. Replies go through the same composable, so they get the fix too. A short comment beside it should say why the modifier is repeated on the text.

A test should open a comment screen for a stored comment, long-press its text, and check that the menu (containing 举报) appears. The test harness needs a hold step for that, and the long press must work with device effects on, so the test exercises real touch routing and not a shortcut.